AndroidUtils still reads the album-code preference through an unclearly named preference helper. The rest of the app is moving to the common SharedPrefs store. The class also needs to be reachable from Java the same way other helpers are, and callers need a way to get the screen width in pixels. Without this, the app won't build or behave consistently.

Right now hasAlbumCode reads "sp_album_code" through b.a().a(key, ""). The key stays the same, but that path isn't the shared preferences API the other classes are switching to. SkinHelper, CatchableFrameLayout, SplashActivity and AlbumFragment are all moving to SharedPrefs.getInstance(). So I'll call getString with the same key and the same empty default here. The TextUtils.isEmpty check still treats both null and empty as "no code". I'm not changing where the value comes from, only which helper reads it.

AlbumFragment now imports AndroidUtils aliased as DisplayUtil in place of a separate DisplayUtil class. It probably needs a screen-width helper, so I'm adding getScreenWidth, which returns displayMetrics.widthPixels. I also need to check whether other DisplayUtil call sites rely on methods AndroidUtils doesn't have. For Java callers I'm exposing a @JvmField instance that points to the object, the same pattern as SkinHelper. A test should check that hasAlbumCode is false when the stored value is empty and true once a code is stored.